The referral-code apply screen still imports ImmersionBar from com.gyf.barlibrary and calls it through short, unclear method names, and it hides its bar in afterInit via setTitleBarVisibility. These no longer line up with the immersion-bar library and base activity the project now uses. The screen should build again and keep its look: transparent status bar, dark status text, keyboard-aware layout, cleanup on destroy, bar hidden.

Right now onCreate builds the bar with ImmersionBar.i0(this) followed by g0(), c0(true), b0(true) and F(), and onDestroy calls i0(this).o(). The names are unclear, but the intent matches the pattern the sibling login, register and set-password activities are switching to. That means transparentStatusBar, statusBarDarkFont(true), keyboardEnable(true) and init, with ImmersionBar.destroy(this, null) on teardown. So I move the import to com.gyf.immersionbar and use those readable calls. Another option is to keep thin wrappers around the old names, but that would leave this screen out of step with the others. onCreate still ends by removing itself from ActivityStackManager and calling finish. Init and destroy both still run, so the pairing holds.

afterInit calls setTitleBarVisibility(View.GONE). It should become setStatusBarVisibility(View.GONE), which is probably the method name BaseFinanceFragmentActivity exposes now. I still need to check that it hides the same view. A test should confirm the activity compiles, finishes right after onCreate, and that onDestroy calls destroy without crashing on a finishing activity.